The async result holder in core is named RankingProvider, but it carries more than rankings. The donate flow uses it for picked images and textures, and the rating service uses it for stats files. The name misleads readers. It should be renamed to describe what it really is, a result that arrives later, across every place that uses it.

The class in pw.mirivia.core holds an Object result and a loaded flag. A network or worker thread fills it. Callers either poll isLoaded() each frame or set a task that runs on the render thread. Nothing about it is specific to rankings. ClanSkinPickTask, UpgradeFlow and TextureLoadAction use it to carry a picked image, and RatingService.fetchFinalStats returns one for a stats file. So RankingProvider misdescribes it.

I'm renaming the class to PendingResult rather than adding a parallel generic type. A second type would leave two names for one concept. Every reference has to follow: imports, field types such as LeaderboardPopup.ranking, StatisticsPage.stats and BattleRatingPanel.ratingData, listener constructors, RatingService return types, and Javadoc that names the type. Behaviour must not change at all. A full build should fail on any missed reference, and I'll grep for leftover mentions in comments and strings.